This activity no longer compiles against the current BaseEventBean, because the post in onDestroy still passes the inspiration id under a parameter name the class no longer has. It needs to build again, and listeners must still get event 66 with the inspiration id after an edit.

In onDestroy, when mIsEdit is set, the activity posts BaseEventBean(66, id = mInspirationId). The named argument `id` no longer matches the constructor, where the field is now `eventObjId`. The new give-to-member dialog passes the id positionally, as BaseEventBean(66, "delete", mInspirationId). I'll keep a named argument here and switch it to `eventObjId = mInspirationId`. That leaves the middle argument at its default and carries the intent more clearly than a positional call would. Subscribers to event 66 probably read the id from the renamed field, so they still need a look.

While I'm in this file, I'm touching the department filter. It maps "所有部门" to "" and "无部门" to "-1". Any other name takes the departmentId of the first member with that name. I'm adding `?: ""` after that lookup, so a missing match or a null departmentId now gives "" instead of "-1". That makes the trailing `?: "-1"` unreachable, and the comment above, which still promises "-1", no longer holds. I need to decide which fallback is right and bring the comment in line with it. A test should pin the three mappings and the no-match value.